The ComposeContentWrapper2 lambda talks to the Compose runtime through a local ChangeTracker type, a ChangedFlags helper and a composer class whose methods have opaque names like x0 and A0. That makes the skip logic hard to read and keeps it off the real Compose API. The wrapper should work against the standard Compose runtime composer. The skip-or-run behaviour and the forwarding to ContentHost.Host must stay exactly as they are.

Today invoke casts the composer argument to ChangeTracker. For kind 0 it forwards the content to ContentHost.Host, passing ChangedFlags.withChangedBit(7). For the default kind it computes parametersChanged as (flags & 3) != 2 and forceBit as flags & 1. It casts to androidx.compose.runtime.a and calls x0(forceBit, parametersChanged) to decide whether to run the content or call A0 to skip. These are the same operations the Compose runtime exposes as Composer, ComposerImpl.shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are moving to those names too, so I'm switching this one to match rather than keeping a local alias layer.

One trap is argument order. x0 takes the force bit first, but shouldExecute takes the parametersChanged boolean first, so I have to swap the arguments, not just rename the call. The flag value 7 and the content invocation with 0 stay as they are. ContentHost.Host's second parameter has to accept a Composer now, which I still need to check along with the other callers of ChangeTracker. A test should cover the default kind. With flags 2 the content should not run and the group should be skipped. With flags 3 or 7 it should run. Kind 0 should still reach Host with the content it was given.